PurchaseSourceHandler still declares itself, its callback fields and its constructor with kotlin.jvm.functions.Function0 and Function1. The neighbouring account UI lambda classes are moving to the project's own function interfaces, Pa.a_2 for no-argument callbacks and Pa.l for one-argument callbacks. This class should use those same types, so that callbacks built elsewhere in the project fit it without adapting and its types match the code around it.

Today PurchaseSourceHandler implements kotlin.jvm.functions.Function1. Its onFreeAction, onPhotoAction, onUpscaleAction and onProAction fields are typed as Function0, and onDefaultAction as Function1. The sibling classes TextFieldCallbackLambda, TextFieldSwitchLambda and ButtonGroupLambda are being moved from Function0/Function1/Function2 to Pa.a_2, Pa.l and Pa.p_2, and their composer casts change from androidx's Composer to Y.o_2. If this class keeps the Kotlin function types, callers passing Pa.a_2 or Pa.l instances would no longer type-check. So I am switching the implemented interface to Pa.l, the four no-arg action fields to Pa.a_2, and onDefaultAction to Pa.l. The constructor parameters change with them. I keep purchaseSourceId, onPurchaseRequired (NavigateCallback), isPro and proState (Y.Y_2) as they are.

The body, including the when branch that can throw NoWhenBranchMatchedException, should keep its logic. Only the declared types change, so any local variables or casts in invoke that still name Function0/Function1 need to follow. I have to check that every construction site of PurchaseSourceHandler now passes Pa types, and that Pa.a_2 and Pa.l offer the invoke shapes the body calls. A test should build the handler with stub Pa.a_2/Pa.l callbacks and confirm that each purchase source still reaches the same callback as before.